The zero-argument lazy provider type used all over the mix editor graph is called LambdaProvider2. The name says nothing about what the type does, and it sits beside ZeroArgCallback, which plays a similar role. Readers of MixEditorComponent3, the graph builder and the injectors cannot easily tell what the fields such as lazyLooper or lazyTransposeTool hold. The type should be renamed to a name that states its purpose. The rename must reach every declaration, field, parameter and cast, and the code must keep building and behaving exactly as before.

MixEditorComponent3 reads several lazy providers off mixEditor: lazyLooper, lazyPatternEditor, lazyMixerPanel and lazyTransposeTool. It stores each one in a local typed LambdaProvider2 and calls getClass() on it as a fail-fast null check. Only then does it pass them into the injector and palette stack. The fields are declared in the MixEditorGraph Impl. The same type also appears in MixEditorGraphProvider, MixEditorGraphBuilder, the TypedFieldBinder and StateBinder2 constructors, the VoiceCleanerRepository constructor, and as a cast target before invoke() in MultiRouter and DelegatingHelper. The number suffix makes the type look like one of many near-duplicates, when what it really does is adapt a zero-argument callback.

I am doing a pure rename to ZeroArgCallbackAdapter rather than merging the type into ZeroArgCallback. The graph fields mix both types on purpose, for example trackIndexProvider next to lazyMixerBus. Merging them would change method signatures and possibly behaviour, and that goes beyond a naming fix. Names of local variables such as lambdaProvider2 in MixEditorGraphProvider can stay as they are. Nothing depends on them, and renaming them would only add churn.

Because this is a type rename, every reference must move together: imports, @JvmField declarations, constructor parameters and casts. If a cast like the one in MultiRouter case 4 is missed, it either fails to compile or, if the old type is left behind, throws ClassCastException at runtime. I will search the whole project for leftover references, including files not yet touched. There is no behaviour to test beyond the build. A useful check is that graph construction still succeeds and that the injected fields, such as TracksUploadWorker.tracksUploader and TracksUploadRetryReceiver.tracksUploadLauncher, are still filled through invoke().